The managed controls still offer a way to step the backup target through the legacy wall and this TV's closed events. Nobody needs that cycling anymore, and it leaves dead state and callbacks to maintain. Drop the backup-target choice from the managed controls so the class only covers what is still used.

Today ManagedControls keeps a private backupTargetId and offers chooseBackupTarget. That method builds a list: first WallBackupTarget(null) for the legacy wall, then one entry per controller.closedSessions(). It finds the current id with indexOfFirst and moves to the next entry with modulo wrap, so a missing id (-1) lands on index 0. It stores the new id and reports it through onBackupTarget. The field exists only for this method, so both can go together. I'm removing the feature rather than reworking the cycling.

Before deleting, I need to find every caller of chooseBackupTarget, probably a key or button handler in the wall UI. I also need to check whether onBackupTarget and WallBackupTarget still have other users, or whether they become dead as well. The other test suites are being trimmed to the rules the job tests don't already reach, so no new test is needed here. The remaining managed tests only need to compile and pass without the backup-target path.